Method descriptions built in BindingContext come out wrong when a parameter or type argument has a type that cannot be resolved. Later types are dropped from the description, and the erased signature runs parameter names together with no separator. Descriptions should stay complete and correctly delimited even when resolution fails.

In the parameter loop, `resolved = resolved && appendDescription(pt, ...)` short-circuits. Once one parameter type fails to resolve, `appendDescription` is never called again, so later parameter types never reach `buffer`. The same pattern in the type-argument loop leaves later type arguments out of the generic description. I want the append to run every time and the flag to still collect the overall result. Putting the call first, `appendDescription(...) && resolved`, does that while keeping the boolean logic. A separate local would also work, but the reorder is smaller. Separately, the `erased` buffer only gets the erasure name, never `delim`, so multi-parameter erased signatures have no commas. I'll append `delim` to `erased` whenever it is non-null.

Tests should cover a method whose first parameter is unresolvable but later ones resolve. Both descriptions should list every parameter, comma-separated, and `resolved` should still be false. They should do the same for a generic type whose first type argument is unresolved.